The order-detail card builders still call the shipping-mode helpers in the old form: a plain `mapToUi(...)` and `ShippingMode.isNominated…(mode)` with the mode passed as an argument. The helpers now take the mode as their receiver, so these builders no longer compile. They need to build again, and nominated-delivery classification must stay exactly as it is.

This builder maps `item.shippingMode` with a free-standing `mapToUi(...)`. It then decides `isNominatedDelivery` by passing the result to `ShippingMode.isNominatedDayDelivery` and `ShippingMode.isNominatedSlotDelivery`. The helpers are now receiver-style functions, and the nominated checks are probably member extensions that live on `ShippingMode`. That means `mapToUi()` is called on the value, and each nominated check needs `ShippingMode` in scope through `with(ShippingMode)`. The purchase-card builders wrap the whole OR in one `with` block. Here I keep the change to the expression itself and wrap each check separately, so the surrounding branch logic stays untouched. The logic itself is unchanged: nominated means day OR slot.

The same edit goes into the dispatched detail builder, and its nominated-check part into the awaiting-dispatch detail builder, which already calls `mapToUi()` on the value. The purchase builders also need to switch from property access to function calls, and their card constructor argument names change. Tests should pin two things. A nominated-day item and a nominated-slot item each still yield the nominated card. An unknown date still wins over any shipping mode, ahead of `isStoreDelivery`, as the branch-order comment requires.